The card list previews obtain their scroll state through a `LazyListDefaults.rememberLazyListState` helper. Other screens use a differently named helper, `ListScrollStates.remember`. We want every caller to get its list scroll state from Compose foundation's standard `rememberLazyListState`, so there is one consistent, well-known source for this state.

Right now the card list preview lambda builds a failed-state `CardListState` and asks `LazyListDefaults.rememberLazyListState(0, 0, composer, 0, 3)` for its scroll state. Sibling previews do the same, and a couple of review screens call `ListScrollStates.remember` with identical arguments. These wrappers appear to be thin indirections over foundation's state. Having several names for one thing makes it harder to see what is actually remembered. It also probably blocks removing the wrappers later. So I am pointing every call at `androidx.compose.foundation.lazy.LazyListStateKt.rememberLazyListState`, fully qualified so no import has to be juggled.

The arguments stay as they are. Index 0 and offset 0 start the list at the top. The trailing 3 is the defaults mask marking both of those as defaults. The composer and changed flags are also unchanged. The handler's replace group and the state values are untouched.

This is a sweep across many files, including `LazyDslKt`'s omitted-state default path, so I still need to check that no caller of the old helpers is left behind. A test, or just rendering the previews, should confirm that the list state still starts at item 0 with offset 0. It should also confirm the state survives recomposition exactly as before.